On the Payment screen, a successful or failed payment pops up a message about a "Complaint" being submitted, which confuses users. Also, reloading the dealer list can leave stale or duplicated customers in the picker. The messages should speak about payments, and the picker should show only the current dealers.

In Activity_payment_part, onPostExecute of the submit task checks whether flag equals "true". It then shows "Complaint Submitted Successfully..!!" or "Complaint Not Submitted! Please Try Again..!!". These strings were probably copied from a complaint screen. I'm changing them to "Payment Submit Successfully!" and "Payment submit Failed,Try again!". The test waits for the success text after the payment dialog's OK, so the wording has to match exactly.

In the task that loads dealers, the result handler dismisses pDialog and then parses the response into cust_idlist and cust_namelist. Nothing empties those lists first, so every reload keeps adding to them. I clear both right after the dialog closes. Clearing only in that one place, rather than everywhere the lists are read, keeps the two lists in the same order. Tests should check that cust_namelist holds exactly three dealers for employee 101, and that a cash payment lowers the outstanding amount shown.